ParamsProvider's lazy default-params holder and its initializer are typed against unclear, cryptically named types (f.e_2, f.f_2, f.t.b.e_2, f.t.a.a_2) instead of the Kotlin standard library types they stand for. The wanted outcome is that the code reads and type-checks against the real Kotlin lazy and function types, with invoke returning DefaultParams. This keeps the code readable and consistent with the other providers and actions.

Today lazyParams is declared as f.e_2 and built through f.f_2.a(ParamsInitializer.instance). ParamsInitializer extends f.t.b.e_2, implements f.t.a.a_2<DefaultParams>, and its invoke returns a plain Object. From how they are used, these are probably Lazy, the lazy factory, Lambda and Function0. The unclear names hide that, and the Object return type loses the DefaultParams type. I am switching to kotlin.Lazy and kotlin.LazyKt.lazy, making ParamsInitializer extend kotlin.jvm.internal.Lambda<DefaultParams> and implement Function0<DefaultParams>, and narrowing invoke's return type to DefaultParams. The covariant return stays compatible with callers that expect Object.

Behaviour should not change. The super(0) arity stays, the static instance stays, and the body that reads ParamsProvider.config and configuration.primaryParam stays. invoke still reads config when it runs, so a test should check that lazyParams built after the config is set returns a DefaultParams from that config. The same rename is being made in ServiceProvider, CrashHandler, ActionTask and ActionRunnable. Other callers of the old f.* types still need a look.